Several comments in the Hilt singleton component name the wrong things: the builder method to call, the caching wrapper singletons go through, and the check build() runs. They should name what the code actually uses, so readers aren't misled when tracing dependency wiring.

The Javadoc on builder() says setAppModule must be called before build(), but the input the component takes is an ApplicationContextModule. Those docs should refer to applicationContextModule. The comment in initialize claims every singleton binding goes through Providers.cached, yet each field, such as prefsProvider and analyticsProvider, is wrapped with DoubleCheck.provider around a SwitchingProvider. The Builder Javadoc says build() checks its input with Checks.requireSet, but the check it performs is Preconditions.checkBuilderRequirement. I'll leave the rest of each comment alone: the note that child components read these same fields, and that appModule is the only input.

I'm only fixing the text, not renaming the appModule field or the appModuleParam parameter, because renaming them would spread into code. The same cleanup is going into comments elsewhere that cite unclear one- or two-letter method names, so the wording stays consistent. Because nothing executable changes, no test can pin this down. Before finishing, I'll check that the builder method name matches what Builder really exposes.